The two-column background template grid in BgTmplateInnerFragment uses a custom expanding staggered layout manager rather than the standard one. The grid should use the plain platform staggered grid behaviour so it scrolls and measures like a normal RecyclerView grid, and the custom manager is no longer needed.

When the fragment isn't in its single-list mode, it builds a two-column vertical grid with ExpandStaggeredManager, a custom subclass from the project's widget package, and hands it to the RecyclerView before attaching BgTmplateInnerAdapter. That subclass probably overrides measuring so the list grows to full content height, likely meant for nesting inside another scroller. That expanding behaviour is presumably what the grid no longer wants. Here it should simply scroll on its own. So I'm replacing it with a stock StaggeredGridLayoutManager, using the same span count of 2 and VERTICAL orientation, and dropping the import.

The adapter setup and the item-select listener stay as they are. No other files change along with this one. I still need to check whether any other class uses ExpandStaggeredManager before deleting it, and whether a surrounding layout depends on the expanded height. A check should confirm the grid still shows two columns, scrolls within its own bounds, and still sends selection callbacks with the right index.